The large safe renderer is hard to maintain. The door hinge, front offset, wheel and lock scales, door open angle and the handle-spin and door-swing durations are all bare numbers scattered through the file. The animation lengths are repeated separately from the block entity that starts those animations, so they can silently drift apart. Some names also mislead: the render-state flag for the safe's lower half is named after the wheel, and the degree-to-radian helper is called `degrees`. Please tidy this up without changing how the safe looks or animates.

Right now `extractRenderState` sets `renderWheel` to true when the block has a `HALF` property equal to `DoubleBlockHalf.LOWER`. `submit` then uses that flag to decide whether to draw the whole lower-half assembly, and the wheel is only one part of it. The door is placed at (-0.42, 0.98, `FRONT_Z`). The wheel sits at (0.42, 0.36, -0.08) inside the door's frame. The locks sit at `x - -0.42` with x = ±0.22. `getWheelRotation` and `getDoorAngle` ease over hard-coded 18 and 24 ticks, toward 6.2831855 radians and 100 degrees. A reader has to infer that 0.42 and -0.42 are the same hinge offset with opposite sign, and that -0.08 is the same front depth in both places.

The real risk is the durations. The block entity records the spin and swing start ticks, and it is the natural owner of how long those animations last. If someone changes the timing there, the renderer keeps easing over its own 18 and 24 and the visuals go out of sync. So I want the renderer to read `LargeSafeBlockEntity.HANDLE_SPIN_DURATION_TICKS` and `DOOR_SWING_DURATION_TICKS` directly. I still need to confirm those exist and are accessible on the entity, and add them if not. They should carry the values the literals have today.

For the geometry, I'll name the hinge offset once as `DOOR_HINGE_X`. The door translates by it, the wheel by its negation, and the locks by `x - DOOR_HINGE_X`. The signs have to line up exactly so that nothing moves. The shared front depth becomes `DOOR_FRONT_Z`, and the lock offset, `WHEEL_SCALE`, `DOOR_OPEN_ANGLE` and `FULL_TURN` get names as well. For the locks I'll split the scale into `LOCK_SCALE` and `LOCK_DEPTH_SCALE` instead of one uniform 0.5. That lets depth be tuned independently later, but both must stay at 0.5 for now so the result is identical. I considered a small helper that applies translate and scale per part. That would hide the per-part offsets that are the whole point of naming them, so plain named constants are clearer.

Renaming `renderWheel` to `lowerHalf` means touching the field in the render state class as well as both uses here. A name that describes the block state, rather than one sub-part, fits the branch it actually guards. `degrees` becomes `toRadians`, because it multiplies by 0.017453292 and so returns radians. Its only callers I know of are in `addIngot`, but a search should confirm that. Along the way I'll drop casts that do nothing. The `(Direction)` cast on `getValue` goes, and so do the `(double)` casts into `Math.pow`, which widens anyway. The `(float)` casts around `getGameTime() - start` and around `group` go too. For the elapsed-time expression, long minus long plus float already promotes to float, so the arithmetic is the same.

Several edge cases must keep behaving as they do now. When `level` is null, `getDoorAngle` returns the open angle or 0 from `isDoorOpen()`, and `getWheelRotation` returns 0. When elapsed is negative or past the duration, the door falls back to its steady state and the wheel to 0. The comparisons stay as `!(elapsed < 0)` and `!(elapsed > duration)`, so the end tick itself is still inside the animation. Spin direction still comes from the sign of `getHandleSpinDirection()`.

A test should pin down that extracted state matches before and after. `lowerHalf` should be true only for the lower half, and `facing` should default to `NORTH` when the property is missing. `getDoorAngle` should give 0 at elapsed 0 when opening, the full open angle at the duration boundary, and the closed or open steady value outside the window. `getWheelRotation` should reach a full turn, signed by direction, at the end of the spin. A render comparison of an open and a closed safe would catch any sign slip in the hinge offset.